Screens left open by one Robolectric test can still have network requests in flight when the test ends. Their answers then land while the next test's application is being set up, and their toasts crash with a NullPointerException in ShadowToast.show. Only StudentEFormFragmentTest guards against this today. Every test that uses the stub server should be protected.

StudentEFormFragmentTest has an @After method that waits on the OkHttp Dispatcher from RetrofitGatewayUtils until no calls are running or queued. It then idles the main looper and checks the counts again, since delivering a response can start another request. The underlying problem is not specific to that test. Any test whose screens stay listening can leave calls running past its end, so keeping the guard in one test class leaves the rest exposed.

StubServerRule already wraps every test that talks to the stub server, and its after() runs before the server stops. I move the wait there, at the very start of after(), so the calls drain while the server can still answer them. The rule has no activity, so I get the instance from RuntimeEnvironment.getApplication(), and I use MainLooper.waitFor and MainLooper.idle in place of shadowOf. After that I delete the @After method and its imports from the test. A test should pin down that a request still in flight at the end of one test finishes before the next test starts, with no toast crash.